The chat screens need to read stored messages and their delivery and read receipts. One example is a screen that shows a sent message together with when the contact received and read it. Today the database access point only hands out contact, account and preference data. Also, Robolectric tests that each start a fresh application keep reusing the first test's database. That leaks state between tests and breaks them.

DaoManager is a lazy singleton. It builds one Room AppDatabase from RiderApplication.getInstance() the first time it is asked and then returns that same instance forever. It exposes getContactDao, getAccountDao and, probably, a preference DAO getter, but nothing for messages or receipts. The new conversation and message-info screens need TTMessageDao to load a message by id, and MessageReceiptDao to observe the delivered and read times. So I add getMessageDao and getMessageReceiptDao, delegating to database.ttMessageDao() and database.messageReceiptDao(). AppDatabase has to declare those accessors and entities, and that still needs a look.

The singleton is a problem under Robolectric. Each test creates a new application, but the cached DaoManager still holds a database built on an earlier one, so data from one test bleeds into the next. Rather than add a reset hook that every test would have to remember to call, I store the context the manager was built with. getInstance then rebuilds the manager whenever RiderApplication.getInstance() is no longer that same object. In production the application never changes, so behaviour stays the same. A test should insert a message in one Robolectric test and confirm it does not show up in a later one. It should also check that the message-info screen shows "-" when there is no receipt.